The wallpaper grid on the first tab misbehaves at the bottom of the list. Every scroll event at the end of the list sends another request for the same next page, and it keeps asking even after the last page the server reported. When a request fails, the refresh spinner never stops. The very first load also does not get a properly drawn "rand" value, and the fragment's "info" argument is built but never attached, so it is lost when the pager recreates the page. The grid should load one page at a time, stop at the end, and recover cleanly from failures.

Right now onLoading in FirstFragment fires on every onScrolled call while the last item stays fully visible, and settling counts as scrolling too. Each call builds a request for m_nCurrentPage + 1. That page number only moves forward when requestCompleteWithJsonObject stores the reply's currentpage, so a burst of scroll events sends the same page request several times. Nothing compares against m_nLastPage, so the list keeps asking for pages after the server has said there are no more. I want one request in flight at a time, and none once m_nCurrentPage has reached m_nLastPage.

The simplest fix is a boolean, m_bLoadingMore. onLoading returns early when it is set or when m_nCurrentPage >= m_nLastPage; otherwise it sets the flag and sends the request. I could try to debounce inside the scroll listener, but the listener doesn't know when a reply arrives. The fragment owns the request callbacks, so the guard belongs there. The reply handler already stops the spinner before parsing, so that a malformed reply doesn't leave it on. I clear the flag at the same spot for the same reason. Both 0 fields start at zero, so before the first reply the check blocks loading more. That is fine, because refreshList already asks for the first page.

The failure callbacks, requestFailed and requestFailure, only log today. That leaves the pull-to-refresh spinner spinning forever. With the new flag, it would also block every later load-more. Both callbacks need to stop mRefreshlayout and clear m_bLoadingMore, so that scrolling again retries. They don't distinguish by nTag, and that is acceptable for resetting UI state.

There is an ordering problem in onCreateView. m_nRand is drawn after refreshList has already run. refreshList is the only place that sends "rand", so the first request probably goes out with the field's default of 0 instead of a value in 0..19. I'll move the draw ahead of refreshList. newInstance builds a Bundle with "info" but never calls setArguments. That matters now because the pager adapter creates a new instance of each added fragment and copies its arguments. Without setArguments those arguments are null. FavoriteFragment and HistoryFragment get the same fix, and WallpaperActivity gets the same loading guard. Its version also tolerates m_nLastPage still being 0, because its first page comes through onLoading.

I'll update the comments in the same places. The onLoading comment should no longer say that repeated scroll events re-request the page; it should say the flag holds them back until the reply or its failure. The scroll listener's note on isScolled should mention that the repeated onLoading calls are ignored while a page is on its way.

Tests should pin down several things. Scrolling to the end repeatedly before a reply sends exactly one page request. No request goes out once the current page equals the last page. A failed page request stops the spinner and lets the next scroll retry. The first image request carries a rand within 0..19. The fragment the pager actually shows, found through the page helper by its "f" tag, still has its "info" argument after recreation. The pull helper lets a test drive the refresh listener directly and check that the spinner ends up off.